Cancelling a single ping or UDP test by its scan ID does not work. The test keeps running, and a UDP listener never receives a CANCELLED result. Cancelling a TCP test by ID can also crash when any running TCP test has no scan ID. Callers who start several tests at once need to stop one of them without stopping the others, so cancel-by-ID should stop exactly the matching ping, UDP or TCP test. It should not throw when some tests carry no ID.

Right now both the ping start path and the UDP start path pass their subscription straight into compositeDisposable and never keep a reference to it. The cancel helpers, cancelPingTestById and cancelUdpTestById, look the ID up in pingTests and udpTests. Nothing ever puts an entry into those maps, so containsKey is always false and the cancel is a silent no-op. Even if an entry were there, the helpers call compositeDisposable.delete. In RxJava, delete only takes the disposable out of the container without disposing it. The stream would keep running, and the UDP doOnDispose callback that reports StatusCode.CANCELLED would never fire.

The fix has two parts. First, I keep the Disposable returned by subscribe in a local variable and put it into the right map under the test's ID (scanId for ping, testId for UDP). I still add it to compositeDisposable so that clearing everything at once behaves as before. Second, I switch the helpers to compositeDisposable.remove, which both removes and disposes. I could dispose the map entry directly and leave the container alone, but then the container would hold a disposed entry until the next clear. remove does both jobs in one call, so I prefer it. Disposing the UDP stream runs its doOnDispose, so the listener gets a CANCELLED result with the partial reporter counts.

The TCP path has its own flaw. The loop calls tcpTest.getScanId().equals(scanId), which throws a NullPointerException on any test started without an ID. That aborts the cancel for every test after it in the list. A null check before equals fixes it, and tests without an ID are never matched. Map entries for ping and UDP tests that finish normally are not cleaned up here. Whether the maps are safe to use from the threads that start and cancel tests probably deserves a separate look.

Tests should pin down that cancelling a running UDP test by its ID disposes the stream and delivers CANCELLED to its listener. Cancelling a ping test by ID should stop further pings. Cancelling one ID should leave other running tests alone. A TCP test list that includes a null-ID entry should cancel the matching test without throwing.